Fetching the next page of receipts accepts a nullable link and hands it on unchanged, even when it is null, so a caller can request a "next page" that does not exist. The paginated call should only accept a real link. The success result also has to build against the current Result API.

Today getReceiptsPaginated in GetReceiptsAction takes nextLink as String? and, as its doc comment says, passes it on even when it is null. A null link has no sensible meaning for a next-page request, so letting it through probably produces a pointless or broken request. Making the parameter non-null moves that check to the caller, which already holds nextPageToken and decides whether a next page exists. I prefer this to adding a null branch inside the action: the null branch would need its own result and would hide caller mistakes.

The signature has to change in step on ReceiptRepository and ReceiptRepositoryImpl. Callers such as ReceiptsPresenter's loadReceiptsPage still need a look to make sure they pass a non-null token. The success branch builds Result.Success with data =, but it should use value =, so I will switch it. A test should check that a given link reaches the request unchanged and that the receipts and the new nextLink come back in the success value.